The localisation DI module has no binding for the delivery-side store lookup by postcode. Anything that asks for it fails at resolution time. Delivery flows need that lookup to find the store for a postcode once the store's status allows delivery. It should be wired up the way the collection lookup already is.

Today `localisationModule` registers `OrderTimeUpdateQuery` through `ReactorUpdateOrderTimeUseCase`. It registers `StoreByHutQuery` as a factory using `StoreLocatorFactory` as its definition, with a comment saying it returns the chosen store once its status allows collection. Nothing provides `StoreByPostCodeQuery`, so any consumer injecting it would probably fail when Koin resolves it. The implementation, `StoreStatusFactory` in `app.di5`, appears to exist already next to `StoreLocatorFactory`. So the missing piece is the registration, not the logic.

I'll mirror the collection lookup. I'll add a `factory<StoreByPostCodeQuery>` with `StoreStatusFactory` as the definition, plus a matching comment, rather than writing an inline lambda with `get()` calls. Keeping it a factory and not a single fits the neighbouring query bindings. I still need to check that `StoreStatusFactory` really yields a `StoreByPostCodeQuery` and that its own dependencies are bound. A Koin module check or a test resolving `StoreByPostCodeQuery` from the module should pin this down.